The shared-board test stops once Ana sees the board's listings. Nothing checks the board's map, which is the other way users browse a board. I want the test to go on from the listing screen. It should open "Ver mapa" and put a finger on the marker for Acoyte 1451, which is the second listing. The card that comes up should say "2 de 2" and name that address and not Armenia 672. Tapping the card should open the favorite's detail for listing 1008. This covers the full path from a board to a listing through the map.

Right now the board detail test launches from the start, lets the board load from the server and reads the screen text. It asserts that "Para mudarnos" appears and that Acoyte 1400 comes before Armenia 600. That is all it checks. The map view that hangs off the board is never opened, so a broken marker-to-card link or a card opening the wrong listing would go unnoticed.

I want to drive the map the way a finger does, not by calling listeners directly. First I find the clickable carrying the ver_mapa string and take its window bounds, then send a down/up touch at the centre of those bounds into the decor view. The map activity loads its avisos asynchronously. So I settle until the current activity is a TableroDetailMapViewActivity and getAvisosList() is non-null, with a bound of 40. Then I get the MapView by id and the GoogleMap through the launcher. I project the marker's coordinates (-34.61479, -58.44757) to a screen point with getProjection().toScreenLocation and touch there. This exercises real hit-testing on the marker and not a shortcut through the click listener.

The marker tap is handled asynchronously too, so I settle until the screen text contains "2 de 2", bounded at 20, and capture a "board-map" screenshot. The assertions pin the card's position ("2 de 2"), its address ("Acoyte 1451"), and that the other listing (Armenia 672) is absent. That absence catches a card that shows the wrong item or stacks both. Then I tap mini_card and check two things: the current activity is an AvisoDetailFavoritoNormalActivity, and its intent carries AVISO_ID 1008. Checking the id, and not just the screen type, shows the card opens the listing the marker belongs to.

Only the test changes. The imports grow to cover Point, MotionEvent, Compose's Rect for the bounds, the map types, LatLng, the detail activity and assertEquals. I'm relying on launcher helpers such as clickableContaining, touch, map, id and tapOnScreen. I'll confirm each exists with the signature I'm assuming before running.